The consent dialog code in MapLevelActivity names its buttons dialogButton and cancelButton. Those names say nothing about which consent choice each one records, and the dialog code elsewhere in the app is being renamed the same way. The buttons should be named after the accept and decline actions they handle.

In MapLevelActivity the consent dialog looks up consent_accept_button into a variable called dialogButton and consent_decline_button into one called cancelButton. Each gets a click listener that runs the callback if one is present and dismisses completeDialog. "dialogButton" could mean any button, and "cancel" reads like closing the dialog, not declining consent. The other consent dialog being cleaned up now uses declineButton, so I'll rename these to acceptButton and declineButton, matching the layout IDs. That also makes the two dialogs read alike.

This is a rename of local variables only. The view lookups, listener bodies, callback handling and dismissal stay as they are. Both names are local to this method, so there are no other references to update. The layout IDs and string resources stay untouched. Nothing changes at runtime, so no new test is needed. Existing checks that tapping accept or decline runs the callback and closes the dialog should still pass.